Several classes in this package refer to function, coroutine and flow types under names nobody declares, such as UnaryFunction, BinaryCallback, TernaryCallback, SuspendLambda, SuspendMarker and po1. So the package does not compile. Those names should resolve to the matching Kotlin standard library and kotlinx types, so the suspend lambdas and callers build.

This file already maps some names the Kotlin callers use onto real types. Supplier and aw1 alias () -> Any?, cw1 aliases (Any?) -> Any?, and the coroutine names CoroutineContinuation, Resumable, CoroutineScopeHandle and MutableRef point at the stdlib and kotlinx types. A CoroutineState object is there too. But classes like TaskContinuation2 and CourseTableContinuation2 implement BinaryCallback and TernaryCallback, and they read SuspendMarker.COROUTINE_SUSPENDED. Other code uses SuspendLambda, po1 and similar names with nothing behind them. I'll add plain function-type aliases for one, two and three arguments under each name in use: UnaryFunction, TwoArgLambda, BinaryCallback, TernaryCallback and Callable3. I'll add po1<T> for kotlinx Flow<T>, and point CoroutineMarker and SuspendMarker at CoroutineState rather than make new marker objects.

SuspendLambda can't alias the stdlib's internal class, because Kotlin in another module may not use it as a supertype. So it aliases SuspendLambdaBase, which builds on the Java class SuspendLambdaJvm. That also means dropping the stdlib SuspendLambda import in callers such as CourseSlotBuilder. The real check is that the whole package compiles. A test should also run a hand-written lambda like TaskContinuation2 and confirm that invokeSuspend reaches its raw override.